ObjectType and SpotAnimation each carry an identical copy of the opcode 40 recolour reading loop and of the loop that applies the recolours to model data. This duplication is error-prone. The parsing and applying should live in one shared place, with decoding and rendered colours unchanged.

Right now, opcode 40 in ObjectType reads an unsigned byte count and allocates recolorFrom and recolorTo of that length. It then fills them with interleaved readUShortLe values, where the first of each pair is the source colour and the second is the replacement. At model build time, a null-checked loop calls data.replaceColor for each index. SpotAnimation repeats both pieces word for word. Other definition types probably do the same and still need a look. I'll move the reading into the packet buffer as a method that returns a two-row short array. I'll move the applying into Model as a method that does nothing when from is null. Then both callers shrink to a few lines.

The read order must stay interleaved: from, then to, per pair. Keeping the (byte) 30 and (byte) 120 arguments unchanged keeps the behaviour identical. A count of zero gives two empty arrays rather than null, exactly as today.

A test should check that a pair stream comes back split into two arrays in order. It should also check that applying with a null from leaves the model untouched.